The suggestion-handling code in the communication edit text carries leftover clutter. There is a redundant cast of the adapter view to a list view, with an import that exists only for that cast, and an unused local variable in the hashtag span clearing loop. These trigger lint and compiler warnings and make the class harder to read. Behaviour must stay exactly the same.

In the item-click handling, the code casts `listView` to `ListView` only to call `getItemAtPosition(position)`. That method is probably available on `AdapterView` itself, and `AdapterView` is already imported here, so the cast adds nothing. I'll call `getItemAtPosition` directly on `listView`, cast the result to `CommunicationSuggestion` as before, and drop the `android.widget.ListView` import. As far as I can tell, this is the only place the import is used. The dispatch on `getType()` to the mention and hashtag insertion paths stays as it is.

In the loop that clears hashtag spans, `span` is assigned from `hashtagSpans.get(i)` and never read, because `removeSpan` fetches the element again. I'll delete that local and keep the loop, the early return when `hashtagSpans` is null or hashtags are disabled, and the `clear()` call unchanged. Neither edit changes runtime behaviour. Tests only need to confirm that selecting a mention or hashtag suggestion still inserts the right text, and that clearing hashtag spans still removes every span and empties the list.